The NFC-e entity class carries the odd name `Nfce_2`, and that name leaks into every signature that handles a note: QR code builders, XML generation, the processing pipeline, the emitter screen and the tests. The model should simply be called `Nfce`, so the code reads naturally and new code does not keep copying the suffixed name.

The QR code helpers in NfceFuncoes (getURlQRCodeXML, getURLQRCodeContigencia, getURLQRCodeOnline) take a `Nfce_2` and read getters such as getIde_chaNfe and getIde_tpamb from it. The same type appears in NfceArqXml.envio, in the public methods of NfceProcessos, in the list and helpers of NfceTelaEmissor, and in NfceProcessosTest. The suffix is unclear and adds nothing, so I am renaming the class itself to `Nfce`. A subclass or alias would leave two names for one thing.

This is a pure type rename. Method bodies, the hash and parameter ordering described in the QR code comments, and all getters stay as they are. Every reference has to move together or the build breaks. That includes the DAO return types (getListaNfce, getNfce, getListaNfceMonitor), the test helper BancoTeste, and the NfceProcessos class comment that names the type. I still need to search for remaining uses, including string or reflection references. The existing tests pin the behaviour: QR code field counts of 5 and 8, the contingency key digit, and status codes. They should pass unchanged once compiled against the new name.